The main menu's rate and buy handlers build store links with fully qualified class names, and related screens carry redundant casts. The code should read cleanly and produce no avoidable warnings, while opening exactly the same market links as today.

In MainMenuScreen, the rate button handler and the buy button handler each start an ACTION_VIEW intent on GameModel's mainContext. They spell out android.net.Uri in full and split the parse call across awkward line breaks. One handler appends getGameUrlToMarket() to the market details prefix. The other uses a fixed id for the full version. Nothing is wrong at runtime. The code is just noisy. I'll switch both to the short Uri name. That means the file has to import android.net.Uri, so I still need to check whether that import already exists and add it if not. The URI strings stay the same, and the flags reset after each press stay as they are.

The same tidy-up belongs in SelectorScreen and SelectionWorld. There, the results of Puzzles().get(i) are cast to Puzzle, and the casts can probably go, assuming Puzzles() returns a typed list. Behaviour shouldn't change at all. A check should confirm that both buttons still open the same market URIs.